Several Hilt base fragments guard their onAttach against re-attachment to a different activity. That guard goes through an unclear helper, fd.l_2.f, instead of Hilt's own precondition check. The guard should read plainly as a Hilt state check and behave the same way across these fragments.

In ClubHiltFragment.onAttach(Activity), the current code reads the existing contextWrapper. It requires that the wrapper is either null or that FragmentComponentManager.findActivity(wrapper) equals the incoming activity, and it passes the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." to fd.l_2.f. That name says nothing about what the call checks, so a reader has to look up the helper to know the condition is a state assertion. I will switch the call to Preconditions.checkState from dagger.hilt.internal and add that import. The condition and message stay exactly as they are. The rest of onAttach (ensureContextWrapper and the injected flag) stays untouched.

The same guard appears in the staking and syrolia base fragments and bottom sheets, so they all need the same switch to keep them consistent. I still need to check whether anything else uses fd.l_2.f. A test should pin that a second attach to a different activity throws with that message, and that a first attach, or a re-attach to the same activity, proceeds.